The type-5 product description layout ignores two values that callers already pass to product sort bindings. A text colour string set on the binding never reaches the title, subtitle or price text. An autoship flag does not move the sort selection either. Both values should take effect. The colour should apply to all three text views. The flag should check the descending option when true and the ascending option otherwise, including when it is unset. Each should update on its own change and on a full rebind, so this layout matches the themed, autoship-aware behaviour expected of the other product detail layouts.

Right now this binding tracks fifteen dirty bits. Bits 0 to 13 belong to variables such as title, filterOption and sortLabel. Bit 14 (0x4000) is labelled null and appears to be the full-rebind bit, because every mask in executeBindings pairs a variable bit with it, for example 0x4004 for the title and 0x5000 for filterOption. setVariable has no branch for BR.textColor, so a colour passed through the generic path does nothing. Nothing in executeBindings touches colours or the sortAscending and sortDescending toggles. The parent sort binding declares textColor and autoship, but this subclass never applies either of them.

I will implement both setters as overrides, following the pattern of the existing ones. Each stores the field, ORs in a new bit under the lock and requests a rebind. textColor gets 0x8000 and also calls notifyPropertyChanged(BR.textColor), since it is a bindable property dispatched from setVariable. autoship gets 0x10000 and is only a direct setter. Whether a BR id exists for it, and whether setVariable should route it, still needs a look. I will add both bits to the flag mapping comment so bit 15 and bit 16 stay documented.

In executeBindings I take local copies of both fields, as is already done for the others. I gate each block on its own bit OR the 0x4000 bit, which gives 0xc000 and 0x14000, so a full rebind still refreshes them. For colour, the existing BindingAdapters.bindTextColorString helper is probably the right choice over parsing the colour inline. It applies to titleText, subtitleText and priceText, and that keeps string-to-colour handling and null tolerance in one place. For autoship, safeUnbox turns null into false. An unset flag therefore checks sortAscending and leaves sortDescending unchecked, and the two toggles are always opposite.

Tests should check several things. Setting textColor alone recolours the three text views. Setting autoship to true, false or null gives the expected pair of checked states. A full rebind applies both without either setter being called. Changing only one of them does not redo the other's work. I would also check that setVariable with BR.textColor reaches the setter.